Each time the camera is opened from the web page's file chooser, a new temporary JPEG is created in the cache directory. Only the most recent one is deleted when the fragment's view is destroyed, so photos from earlier launches stay in the cache. Every temp photo created during the view's lifetime should be removed when the view goes away.

When the chooser intent is built, the fragment creates a fresh temp file with File.createTempFile("strategy", ".jpg", cacheDir) and stores it in cameraImageFile. A second launch overwrites that reference. onDestroyView then deletes only cameraImageFile, so every earlier file is orphaned. The single reference still has a real job, because it is probably what the result handler reads to get the photo just taken. I don't want to change that, and deleting the old file whenever a new one is created could race with a result that hasn't arrived yet.

So I'll keep cameraImageFile as it is and add a list, cameraImageFiles, that also receives each file at creation. In onDestroyView I'll delete every file in the list and then clear it, so a recreated view starts with nothing left from the old one. Files are deleted even if no photo was taken, the same as now. The sibling fragments need the same treatment. A test should open the camera twice, destroy the view, and check that both temp files are gone.